The login screen's test class has drifted beyond the login screen. One test drives the forgot-password screen with a wrong SMS code. Another, j4, checks a null field in the login form and then switches to the home-page model with a token the backend never issued, listening for a re-login event. Its name now covers two unrelated paths. The class should only check the login and merchant-login flows and the login model's own input checks, with a name that says exactly that. This keeps failures easy to place and stops cross-screen setup from leaking into neighbouring tests.

Right now the class does more than its name suggests. a4WrongSmsCodeIsRefused builds a ForgetPwdActivity and sends a code. It types whichever of "000000" or "111111" differs from the code the fake backend stored, then expects the "验证码错误" toast and an unchanged password. j4NullFieldAndExpiredTokenErrorPaths does two things in sequence. First it calls LoginModelImpl.requestLoginByPwd with a null push id and expects "传入参数有误". Then it saves the token "not-issued", calls HomePageModelImpl.requestStoreIndex, and waits for a ReLoginEvent. That event is caught by a nested ReLoginCatcher registered on the default EventBus.

The second half of j4 worries me most. The catcher is registered on the global EventBus and never unregistered, so it lives past the test. The test also rewrites the saved token in SPManager, which is shared state. Neither the forgot-password flow nor the code-300 handling in the home-page request is a login-form concern. Putting them here means a change to the store index endpoint or to the SMS fake can break the login tests. The a4 test's inverted pick of a wrong code is also hard to read, and it depends on the internals of the fake backend's smsCodes table.

I considered keeping j4 whole and just adding an unregister call. But the test name would still describe two unrelated paths, and the class would still reach into the home-page model. Splitting it here would only keep the same coupling in a new place. So I am dropping a4, the ReLoginCatcher class, and the expired-token half of j4. I am keeping the null-field check and renaming the test to j4NullFieldInTheFormIsRefusedBeforeSending, which is all it will then assert. Whether the wrong-SMS-code path and the ReLoginEvent path still get checked elsewhere needs a look. If nothing else covers them, they probably belong in the tests for those screens or models rather than here.

With those tests gone, several imports become unused: Activity, TextView, BaseResponseBean, ReLoginEvent, HomePageModelImpl, EventBus, Subscribe, ArrayList and List. They should go so the file stays clean. SPManager, LoginBean, DataCallBack, ShadowToast and Robolectric are still used by the remaining tests, so they stay. I also need to confirm that removing a4 does not break any ordering the remaining alphabetically named tests rely on. The a5 merchant test starts from a freshly built LoginActivity, so it should be independent.

For the remaining j4, the test should pin down that a null push id never reaches the backend and produces the "传入参数有误" toast through awaitToast. The merchant-login test should still show that role one is saved and that the merchant main screen opens while the store login screen finishes. After this, nothing in the class should register on EventBus or overwrite the saved token, so the class no longer leaves state behind for later tests.